The test helper can only start the notification listener service after it has also granted notification access. New MainActivity tests need to start and bind the service without granting access. This matters so they can cover the permission-missing path against a running service.

Right now grantAccessAndStartService does two jobs. It writes the flattened ComponentName into the "enabled_notification_listeners" secure setting. Then it sets up NotificationListener through Robolectric and registers it with the shadow application for bindService, so a later bind against that intent resolves to the binder that instance's onBind returned. No caller can get the running, bindable service without the access grant. The permission-path tests probably need exactly that combination.

I'll split the helper. The service setup and bind registration move into their own public static method that returns the service. The grant method writes the setting and then delegates to it, so existing callers keep the same behaviour. Because each method now builds its own ComponentName, the local shared variable goes away. A test should start the service alone and check that the setting stays unset. It should also check that a bind to NotificationListener still returns the registered binder.